SyncSceneMembershipCmd in app.command still depends on the old SyncSceneMemberShipJson class from com.evleren.SmartHome.jsonCmd, but only to name a listener type. Its notify loop should rely on its own listener type so the command package can stand without that old JSON package.

Today the notify loop in SyncSceneMembershipCmd walks the listeners map with a raw Iterator. It casts each entry to Map.Entry<String, SyncSceneMemberShipJson.OnRspListener>, and that cast is the only reason the file imports SyncSceneMemberShipJson. Because the cast is unchecked it does nothing at runtime. The values are then handled through the command's own listener type, so the old interface is just a leftover coupling. I'll drop the import and cast entries to Map.Entry<String, SyncSceneMembershipListener> instead. I'm keeping the Iterator loop rather than rewriting it as a typed for-each, to keep the change small and in line with how the sibling commands are handled.

The same pattern is in ScenePauseCmd, LogConfigCmd, DfuVersionQueryCmd, PermitJoinCmd, RenameDeviceCmd and CreateAreaPlanCmd, and those get the same treatment. I still need to confirm that listeners really holds SyncSceneMembershipListener values. A test should register a listener, trigger the notification and check that it fires once with the right arguments. It should also check that a null value is skipped.